Dropping the palette's SQL Join into a job gives a node that does not join. Its input ports do not match the query's FROM or the sides of its joins. A table linked to one of its ports never reaches the query. The generated code should read "from A inner join B on …", built from the tables linked to the node.

Today `setLeftSide` and `setRightSide` on `Join` only call `setSide`. That puts the source into the join and stops there. The tables of a side are not registered with the owning transformation the way the FROM's tables are. Nothing tells listeners that the join's ports changed. So once the new diagram adapter exposes one data port per query port, a table put on a side would not count as a source of the transform. The node's ports would also stop matching when a side is set.

I'll send both setters through one helper. It asks the parent query to `connectToTransformModel` the source, but only when the source is non-null and a parent query exists. A join built before it is attached to a query, or a side set to null, must not fail. After that the helper fires `BaseQuery.PORT_CHANGED` in every case, so the node's ports follow the join's. I am doing this in the model rather than in the adapter because any code that sets a side then gets the same wiring, not only the diagram. The test should link two tables to ports 1 and 2, set an ON expression, and check that the generated code contains the inner join.